Several activities still create their HTTP client from the odd `HttpUtils_2` class instead of the standard xUtils `HttpUtils`. All network code should use one standard client, so request and cookie handling behave the same everywhere and the unclear duplicate class can eventually go away.

Right now `SelMessageByID` builds an `HttpUtils_2`, gives it a `PersistentCookieStore` made from the application context, and sends the lookup by id. The same pattern appears in `SorceActivity`, `CoinRecordActivity`, `BaseActivity.selUserInfo` and others. I don't know why the `_2` variant exists. Everything these callers use, namely the constructor, `configCookieStore` and `send` with a `RequestCallBack<String>`, belongs to the ordinary `HttpUtils` API. So the plain fix is to swap the import and the constructor in each caller and keep the calls the same. I won't wrap or subclass it, because that would add another layer doing the same job.

The risk is that `HttpUtils_2` may differ in something I'd lose without noticing, like timeouts, default headers, charset or cookie handling. I still need to compare the two classes before deleting the old one. I also need to search the whole project for any remaining references, not just the activities I remember. A test should confirm that the cookie-backed requests, such as `selUserInfo` and this detail lookup, still send the session cookie and parse their responses as before.